The paywall tells a paid user they get 20 tasks or solution books in favourites, but a paid user can currently keep up to 100. The limit should match what the paywall promises: a paid user keeps 20 favourites (books and tasks together), and trying to add one more should show the favourites-limit alert and leave the list unchanged.

FavouritesManager sets the free limit (FREE_LIMIT, 5) and the paid limit (PAID_LIMIT, currently 100). Signed-out users are asked to sign in, free users past their limit get the purchase alert, and paid users are capped at PAID_LIMIT. The paywall's feature list says 20, so 100 contradicts it. The simplest fix is to set PAID_LIMIT to 20 and quote the paywall line in the interface KDoc, so the two don't drift apart again. The paywall text itself stays as it is, because it states what we actually sell.

In ContentRulesTest, the existing favourites test covers sign-in and the free-tier purchase alert. I am extending it with a paid step. After the purchase alert, it should also assert that favourites are still just book 1, so the blocked add really was blocked. Then it signs in a paid user, brings the manager to the paid limit, clicks book 3, and expects isShowFavouritesLimitAlert with the favourites unchanged. The database holds only book 1, so I still need to check exactly how calling clear on the manager repeatedly affects its kept count before relying on it to reach 20.